The e-book category screen drives its refresh layout through short, unclear calls such as j(), A(true), z(false) and B(...). Its listener parameter type comes from k8.f_2, and its adapter is imported from y6. Nobody can tell what these calls do without digging. The screen should use the refresh library's documented API and the project's own ebooks adapter package, as the other list screens are doing, so that its load-more behaviour is readable and stays consistent.

Today this activity disables pull-to-refresh with z(false) and registers onRefreshRequested through B(...). onRefreshRequested takes an f_2 and calls viewModel.loadNextPage(). In renderStatus, j() runs before dismissLoading() for every status, and A(true) runs on NO_MORE_DATA. From that usage, j ends the load-more animation, A sets the "no more data" state, z toggles refresh and B sets the load-more listener. The names give none of this away, and the f_2 and y6 imports tie the screen to packages whose purpose is unclear.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and call finishLoadMore, setNoMoreData, setEnableRefresh and setOnLoadMoreListener. I'll also take CategoryAdapter from com.obberix.gbjy.ebooks.adapter. I'm keeping the mapping one-for-one rather than adding a finishRefresh call, as the YT list fragment has. Refresh is turned off here, so only the load-more state needs closing. The method name onRefreshRequested stays even though it handles load-more. Renaming it is a separate cleanup. Its parameter must become RefreshLayout so the method reference still fits the load-more listener's signature. The same swap is going through the YT list, course detail, e-book search and train screens. Other users of f_2, y6 or the old call names probably need a look too.

A check should pin down four things. Scrolling to the bottom still calls loadNextPage. Each status update stops the load-more spinner. NO_MORE_DATA shows the no-more footer. Pulling down does not start a refresh.